The preview screen's collapsing header cannot read the state it needs from CoteriePreviewFragment. That state is the coterie detail, the preview mode, the pending-refresh flag, and how far the toolbar avatar slides in as the header collapses. All of it is private, or has no field at all. The header logic needs to read and update it so the collapsing bar behaves correctly.

Today coterieDetail, previewMode and refreshPending are private vars in CoteriePreviewFragment. There is no field for the avatar's slide-in distance. The header's app bar listener, PreviewAppBarListener, needs all of these. I want to reach them through small extension accessors in the same package rather than move the listener into the fragment. The accessors are getCoterieDetail, getPreviewMode, isPendingRefresh, getCurrentPosition and createThemeBackground. That keeps the fragment from growing further.

To support that, I widen those three fields to internal. They stay hidden outside the module, but the extension file can reach them. I also add a public var, currentPosition, which starts at 0 and is measured on the first scroll. Until that scroll happens, the listener must treat 0 as "not measured yet" rather than as a real offset.

The listener also has to be able to set refreshPending, not just read it. A refresh asked for while the bar is collapsed should wait until the bar expands. That is why refreshPending needs internal write access.

Tests should pin down three things. A refresh requested while collapsed is deferred and then runs once the bar expands. The avatar offset starts at 0. Both preview modes still render the header.